The USB support checks identify printer and HID interfaces by bare numbers: interface class 7 for printers and 3 for HID. A comment has to explain what those numbers mean. The same literals appear both in the supported-device test and in the code that picks a service. These checks should read as self-explanatory names, so nobody needs to remember USB class codes or keep a comment in sync. Behaviour must stay exactly the same.

Right now isSupported accepts an interface when it is not blacklisted and is either a supported serial port or has interface class 7 or 3. A comment explains that 7 is Printer and 3 is HID. The service factory compares against the same two literals to choose between USBPrinterService and USBHIDService. Android's UsbConstants already defines USB_CLASS_PRINTER and USB_CLASS_HID, which should be 7 and 3. I'll use those rather than adding private constants here, so the names match the platform's own terminology. Once the constants carry the meaning, I'll cut the comment down to the blacklist note. The short "USB Printer" and "USB Human Interface Device" comments can stay.

The order of checks doesn't change. Serial is still checked before printer and HID, and the blacklist still gates everything, so an interface that is both serial-capable and printer-class still resolves to USBSerialService. UsbConstants probably needs an import, which I should confirm. A test should check that class 7 and class 3 interfaces still map to the printer and HID services, that a blacklisted device is still rejected, and that other classes yield null.